The keyboard visibility listener in SharedPage sends its "keyboardHidden" broadcast through the project's own app.broadcast.LocalBroadcaster wrapper. Other in-app messaging uses the standard AndroidX local broadcast mechanism. These signals should go through that same standard mechanism so that receivers registered with it actually get them.

Today the global layout listener in SharedPage compares rootView's height against the screen height. It gets a broadcaster from LocalBroadcaster.getInstance(getBaseContext()) and sends an Intent with action "keyboardHidden" when the heights match, or a different intent in the else branch. The wrapper looks like the odd one out. Related code nearby is also moving from custom helpers to the standard library APIs, for example SyncUtils switching to the Universal Image Loader cache utilities. If receivers register through LocalBroadcastManager, probably no one hears intents sent through a separate registry.

The smallest fix is to swap the import and the type for androidx.localbroadcastmanager.content.LocalBroadcastManager. Its getInstance(Context) and sendBroadcast(Intent) match the calls already made here. Rewriting the listener or moving to another event bus isn't needed. The height logic and intent actions stay as they are. I still need to check that the AndroidX localbroadcastmanager dependency is declared, and that every registration for these actions uses the same manager. A test should confirm that a receiver registered with LocalBroadcastManager gets "keyboardHidden" when the root view height equals the screen height.